The debug accreditations screen no longer compiles against the current shared UI base and theme code. It still relies on the old theme import, the old base-fragment overrides for tracking name and screen content, and the old page-indicator parameter names. It needs updating so the debug build compiles and the screen renders again.

DebugAccreditationsFragment extends BaseComposeFragment and overrides getTrackingName() and a composable ScreenComposable(). It imports ConferenceTheme from app.theme and calls PagesIndicator with pageCount and currentPage. The shared pieces these refer to appear to have changed shape. The base class probably now declares an overridable trackingName property and a composable renderContent() hook. The theme probably goes by AppTheme, and PagesIndicator takes pagesCount and selectedIndex. I'll check each of these against the current sources before editing.

Rather than rename every ConferenceTheme reference in the file, I'll import AppTheme under the alias ConferenceTheme. That keeps the body of the file untouched and the change small. Other screens probably need the same treatment, so it is worth a broader look.

The tracking name stays the literal "DebugAccreditationsFragment" so analytics continue under the same name. The indicator keeps categories.size as the count and pagerState.currentPage as the selected page, which relies on items being built one-to-one from categories. A compile of the debug variant is the main check. A UI test could confirm that the indicator follows pager swipes.